The model registry can list its models and load one by name, but it cannot tell which model is the project's current one. Callers need the model last saved to the project folder, of any kind, and need nothing back when the folder holds no models.

ModelRegistry today lists names and reads a model by name through find, which reads it from its file and returns null when there is none. Nothing records which model counts as current, so I take "current" to be the file written most recently. I scan the folder for files ending in EXTENSION, keep the one with the largest lastModified, strip the extension and pass the name to find. That way the parsing stays in one place and I keep no separate pointer or state that could go stale.

I have to handle three empty cases: folder is null, listFiles returns null, or no file matches. Each gives null. When two files share a timestamp, the strict greater-than keeps the first one listed, and that order is probably not fixed. A test should save two models with different modification times and expect the newer one back. It should also expect null for an empty folder and for a registry with no folder set.